List subscribers give subclasses no way to see a non-success result such as a 403 "please log in" response, because the per-result hook is private. Also, completion never runs the base subscriber's completion logic, so any adapter passed in is not notified. Both need fixing.

Right now BaseListSubscriber.onCompleted deliberately skips super. Its comment says only this class's dialog and refresh layout are finished there. As a result, whatever BaseSubscriber does on completion never happens for list requests. The new comment I'm writing says super notifies the adapter passed in, but I should still check that BaseSubscriber.onCompleted does only that and doesn't double-dismiss a dialog or do other work. handSuccessResult is private and empty, so a subclass can't override it to react to failure codes. Judging by the test, it is probably called for every non-401 result.

I'm keeping the existing name, even though it's odd, and only widening it to public and documenting that it sees failures too. Renaming it would break no callers outside this class, since it is private. I'm calling super.onCompleted() first, before the dialog dismissal. The test should subscribe without logging in, override handSuccessResult, and check that it receives "403 请先登录" while handleSuccess is never reached.